The home page's date item builds its Jalali and Hijri (Umm al-Qura) dates through calendar types with short, unclear names such as j.c.a.a and f.f.a.a.a.b_2, and reads them through accessors named c(), b(), e() and f(). It is hard to tell what the code shows or to keep it up to date. The item should use the calendar libraries under their real, readable names and accessors, with the same output: day name, Persian-digit day and year, month name, and the Hijri line on newer devices.

In HomeItemRenderer, the date item takes today's year, month and day, builds a GregorianCalendar from them so the time of day is zero, and passes it to j.c.a.a. From that object it reads the day name via c(), the day via b(), the month name via e() and the year via f(). The day and year go through AppUtils.toPersianDigits. When Build.VERSION.SDK_INT is greater than M, it also creates an f.f.a.a.a.b_2, moves it back one day, and reads the month name in the "ar" locale plus the year, which it shows with Arabic digits. Nothing is broken at runtime. The problem is readability: the type and method names say nothing about their meaning.

I plan to use the named libraries directly: ir.huri.jcal.JalaliCalendar for the Jalali date and com.github.msarhan.ummalqura.calendar.UmmalquraCalendar for the Hijri one, each imported properly. I map the accessors by what each local variable already stands for: c() becomes getDayOfWeekString, b() becomes getDay, e() becomes getMonthString and f() becomes getYear. Each mapping still needs checking against the library, because a day/month mix-up would compile and still show the wrong values. The same renaming is under way elsewhere, for the downloader status and listener types and for the video cache proxy classes, so this file follows that pattern.

I keep the behaviour exactly as it is. The Gregorian date still has a zeroed time, the SDK check stays a strict greater-than against M, and the one-day step back and the "ar" month name stay in place. A test should fix a known Gregorian date and assert the Jalali day name, day, month name and year, and the Hijri month and year after the one-day shift. It should also cover a date at a month boundary, so the shift is checked where it changes the month.